In the shop main screen, the category overlay flag is marked as showing as soon as the category request starts, even if the request fails or returns an empty list and nothing appears. The flag should reflect only whether the overlay is actually visible, so later toggling behaves correctly.

Right now showCategory(isShow) sets isShowCategory to isShow immediately and then calls httpGoodsCategory() when showing. The overlay rl_goods_category only becomes VISIBLE inside the response handler when dataBean and its list are non-null and the list has more than zero items. So if the request fails, or the data is null, or the list is empty, isShowCategory stays true while nothing is on screen. Any code that reads the flag to decide whether to open or close the overlay probably then does the wrong thing. That caller still needs a look.

I'll clear the flag to false at the start of showCategory. I'll set it to true only at the point where the overlay is made visible, next to setVisibility(VISIBLE). This ties the flag to the real view state rather than to the request. A test should check that an empty or failed response leaves the flag false, and that a non-empty list sets it true.